In the friend-request screens of the circle module, a failed server answer can leave the app stuck. If refreshing the request list fails, the loading dialog and the pull-to-refresh header stay up. If accepting or refusing a request fails, the dialog does not close. Confirming without choosing a target group is not stopped with a message. Every failed answer, including a JSON error body, should close the dialog and stop the pull, and the rows already shown should stay. The user should be asked to pick a group first. Closing the request list should unregister it from the event bus.

CircleFriendRequestActivity loads its list through an async JSON handler. Today the success path calls `mFriendListView.stopRefresh()` and `loadingDialog.cancel()`. I also want to look at the string-body `onFailure` overload for the same cancel. The client can route a failure to either `onFailure` overload, so when the error arrives with a JSON body, nothing resets the list header or the dialog. CircleFriendRequestHandleActivity has the same gap in three places: the group query, the confirm call and the refuse call. Each handles the string overload, but none handles the JSON one. The comment in `requestConform` notes that each action makes its own dialog and client, so every one of these handlers has to close its own dialog.

The fix is to override the `(statusCode, headers, throwable, errorResponse)` overload alongside each existing failure handler and repeat what the string overload does. In the handle screen that means cancelling the dialog and, for confirm and refuse, showing "网络错误". I could instead route both overloads through a shared base handler in BaseActivity. But these handlers are anonymous classes written per call, and the other screens in this batch get the same per-handler override. Keeping to that shape keeps the change local and easy to check.

`requestConform` needs a guard. When `groupid` is still empty, it should show "请选择目标分组" and return before any dialog or request is made. Otherwise a confirm with no selection sends a useless AddFriend call and leaves the request unhandled on the server.

For the event bus, the request list probably registers itself in `onCreate`, and I still need to check whether it unregisters in `onDestroy`. If it doesn't, a destroyed activity stays a subscriber and later posts reach a dead screen. The test should prove that `EventBus.getDefault().isRegistered` is false after pause, stop and destroy.

Tests go in CircleMessageTest using the fake server's routing. To cover the refresh failure, I load the two rows, null the `queryAddList` route, and drag the list down with a stream of motion events to trigger a pull. The header should read "正在刷新...". Then I wait for the dialog to close and the header to go back to "下拉刷新", and check that "陈医生" and "赵医生" are still listed. For accept and refuse, I open the handle screen and wait for three group rows. Pressing OK with no selection should give the toast, and the stored request's `handleState` for addFriendId "901" should still be "0". Then I null the AddFriend route, pick a group and confirm, and expect "网络错误" with the dialog closed. Next I null DeleteByID, refuse, and expect the dialog to close without the screen finishing. Last, I null the group query route and restart the screen to show the group-query failure also closes its dialog.

One edge case to watch: `loadingDialog` is reassigned per action. A late failure from an earlier call could cancel a newer dialog. That is harmless here because cancel only closes it. The same failure handling is going into the group chat chooser and rename screens, where the non-"200" success branch also has to call `LD.cancel()`.